In the catch-up player, the two time labels under the progress slider are swapped. The label meant for the current playback position shows the programme's total length, and the label meant for the total length shows the position. Viewers therefore see a fixed "elapsed" time and a "remaining/total" time that keeps ticking. Each label should show its own value as h:mm:ss, for example 1:02:05 for 3725 seconds. The player also receives position and duration as kotlin Duration values rather than plain milliseconds, and the labels need to read them that way.

The progress coroutine is built with a fragment, a position and a duration, the latter two passed as longs. In `invokeSuspend` it takes the fragment's binding and makes three separate lookups, each guarded against a null binding. First it updates the `VodSlider`: it sets its duration and, unless the user is dragging, pushes position and duration into the slider's drawn progress. Then it fills the position label and the duration label through `DateUtils.formatElapsedTime`. The slider part is correct. The label part is not. Local `j` holds the duration and `j2` holds the position, but `positionLabel` gets `Duration.j(j)` and `durationLabel` gets `Duration.j(j2)`. The labels are crossed, so the position label stays fixed and the duration label counts up.

There is a second problem underneath. The values reaching this coroutine are raw kotlin.time.Duration longs, not millisecond counts, yet the field names (`positionMs`, `durationMs`) and the doc comment say milliseconds. It is unclear what `Duration.j` does with its argument. Rather than trust it, I want the conversion to go through the `Durations.toSeconds` helper in `units`, which the rest of the code uses to turn a raw Duration into whole seconds. That is what `formatElapsedTime` expects. I'm renaming the fields to `position` and `duration` and rewriting the comment and the worked example so no one reads them as milliseconds again. The slider still gets the same raw values as before. It probably interprets them consistently with its own `duration` field, but I'll check that separately.

The fix itself is small: the position label takes the position and the duration label takes the duration. I considered swapping the two local variables instead. I'm leaving `j` and `j2` as they are because the slider call already uses them in the right order, and changing them would risk breaking the part that works. Correcting the label calls touches only the broken part.

Alongside this, the controls binding is now `PlayerControlsBinding`. Its text views are `positionText`, `durationText` and `optionLabel` instead of `positionLabel`, `durationLabel` and `tabLabel`, and the slider's drag flag and update method are `dragging` and `update`. The coroutine imports move to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `Function2` gets explicit type arguments here and in the sibling coroutines (`TabSelectionCoroutine`, `PlayIconCoroutine`) so they all compile against the same types. Those siblings only need the binding cast and field renames. Their behaviour doesn't change.

Edge cases stay as they are. When an update arrives after the views are gone, each lookup sees a null binding or null view and skips it, and the coroutine still returns `Unit.INSTANCE`. While the user drags, only the slider's drawn progress is held back. The labels still update, which is fine because they reflect the player. A zero duration formats as 00:00 and needs no special case.

A test should drive the app from launch into a replay programme and open the catch-up player, as the new `ReplayTest` does. It should check that the position label shows the formatted position and the duration label shows the formatted total. The two must differ once playback has advanced, and the duration label must not change as position moves. A direct case should pin down the formatting: a position of 3725 seconds renders as "1:02:05" in the position label.